The reset password screen should carry out the password change itself. It needs to show a loading state while the request runs and report failure to the screen. Today the view model has no loading or failure state for this, and its profile gateway cannot be reached from outside the class. That leaves the reset flow without a way to run the change or give feedback.

ResetPasswordViewModel holds userSession as a private ProfileGateway injected through Koin. It exposes continue-enabled, passwordChangedEvent and navigateEvent, but nothing for loading or failure. The reset password coroutine lives in its own class and needs to call userSession.changePassword. It also sets isLoading around the call, posts loginFailed when the call fails, and posts passwordChangedEvent when it succeeds. So I am making userSession public and adding isLoading as MutableLiveData and loginFailed as a SingleLiveEvent. Failure is a one-shot event, so a redelivered value cannot re-trigger an error message after a configuration change. Loading is plain state that the screen should keep observing.

The import moves from org.koin.core.inject to org.koin.core.component.inject. This matches the new SignupViewModel and probably follows a Koin upgrade. I still need to check that FlowViewModel is a KoinComponent under the new package.

Tests should pin down the order of states. On failure, isLoading is reset to false before loginFailed fires. On success, isLoading goes false and then passwordChangedEvent fires. The fragment still needs to be checked so that it observes both new fields.